On the vertical EQ band slider, the value picked by a touch does not match where the fill is drawn. The fill rises from the track's rounded bottom end, which sits half the bar's width above the view's bottom. A touch at the top of the fill therefore reads a few steps too high. Also, when a parent such as a scrolling container takes over a drag, the slider never reports the end of the drag, so the device may not get the final value. Touches should match the drawn fill, and every drag should end with a stop.

The touch handler turns the y coordinate into a step count with (mHeight - event.getY()) / mAverage, then clamps the result to 0..mMin_Max. That measures from the view's bottom edge. The track and its fill start half a width higher, where the rounded end is. mAverage is probably the step size over the track's length, (mHeight - mWidth) / mMin_Max, which is what the tests assume. So every touch reads about mWidth / 2 / mAverage steps too many. The fix is to measure from the track's bottom by subtracting mWidth / 2 in DOWN, MOVE and UP. I keep the drawing as it is, because the rounded end is meant to be there. I write the offset as mWidth * 1.0f / 2 so an odd width is not cut short by integer division. The worked example in the comment moves to match: y = 150, not y = 170, now gives 130 / 2.6 = 50. The existing clamp still covers touches that land on the rounded caps, giving 0 at the bottom and mMin_Max at the top.

The switch has no case for ACTION_CANCEL today. A parent that intercepts the drag sends CANCEL, so onStop never fires and the last value is probably never sent. I want CANCEL to take the same path as UP and recompute from its y. The listener's doc should also say that onStop fires on release or cancel. The vertical and horizontal sibling bars have the same CANCEL gap, and the vertical one has the same offset, so they get the same treatment.

Tests for this band should stop asserting a loose "between 0 and 100". They should instead touch at height - width / 2 - 10.5 steps and expect exactly 10. That pins both the offset and the whole-step truncation.